The left-menu login fragment, and several other screens that go with it, do not use the library's generated resource class for layouts, strings and drawables. They go through separate holder classes instead: LayoutRes, StringRes and DrawableRes, plus ColorRes in the settings screen. That extra layer has to be kept in step with the real resources by hand. It also hides resource references from the IDE and lint, so "find usages" and unused-resource checks miss these screens.

I want these screens to refer to their layouts, strings and drawables directly, with no change in what users see. That also moves us toward being able to retire the holder classes.

Right now LeftMenuLoginFragment gets every non-id resource through a holder class:
- It inflates renewal_left_menu_login_fragment, viewer_popup_bottom_button and fragment_change_mileage_renewal through LayoutRes. The mileage spinner's ArrayAdapter also takes LayoutRes.mileage_spinner_item.
- The Glide placeholders for the top banner, the bottom banner and the GIF profile image use DrawableRes.no_image. The login-type icon picks DrawableRes.faceb, google, naver or kakao based on userInfo.getTp().
- Dialog titles and messages, the logout toast, the RenewalChargeActivity title extras and the format patterns all read from StringRes. The format patterns are renewal_expiration_dday, renewal_mileage_label_text and format_decimal_coin.

View ids go through IdResources, which is a separate concern.

The problem is the indirection. Each holder field is probably just a copy of a resource id. Every resource therefore has two names, and the holders have to be maintained alongside the resource files. Tools that look for R usages see nothing here. So lint's unused-resource checks and the IDE's navigation from code to resource file both miss these screens.

My fix is to import com.belnerix.bomtoon.lib.R and replace each holder reference with its matching generated field: R.layout.*, R.string.* and R.drawable.*. Every resource name stays exactly as it is. I considered two other routes. One is folding the holders into one combined holder class. The other is going through IdResources as well. Either would widen the change and keep the indirection, so I am doing neither. IdResources and the other screens' AnimResources stay as they are for now. Converting ids is a separate step, and leaving them alone keeps every findViewById call untouched.

The call sites need care, because each one must keep resolving to the overload that takes an int resource id:
- Dialog builders call setTitle and setMessage with an int.
- Toast.makeText takes a context, an int resource id and a duration.
- AppUtil.showResMessage takes an int.
- getString takes an int.

The generated fields are ints, so the same overloads apply. One point to watch: R fields in a library module are probably not compile-time constants. Any holder value used as a switch case label or an annotation argument would stop compiling. I see none in this fragment, but I need to check for this in the other files too. One example is PurchasePopups.errorMessageResId, which maps error messages to string ids. Format behaviour is unchanged because the pattern strings are the same resources. That covers the D-day expiry text passed through Html.fromHtml, the mileage labels built by String.format with formatCoin, and the DecimalFormat pattern.

The same substitution has to happen together in RenewalSettingActivity, PurchasePopups, RenewalMainLoginFragment and any other files that import these holders. RenewalSettingActivity also uses ColorRes, which maps to R.color. If I miss one, the build fails or the holders stay alive. After that, I should look at whether anything still imports LayoutRes, StringRes, DrawableRes or ColorRes before deciding what to do with them.

For verification, a clean build of the library and every app module is the main check. A test should then pin down the behaviour:
- The fragment inflates.
- The logout toast shows the msg_logout text.
- The tstore auto-charge dialog shows the expected title and message.
- The mileage spinner fills with labels built from renewal_mileage_label_text and format_decimal_coin. For a balance of 3450 that means three options.
- Each login type maps to its icon drawable.

Comparing the resolved string values before and after the switch would confirm that nothing the user sees has changed.